The camera recorder can only start and stop. Users want to pause a recording and resume it later so that the paused stretch does not appear in the output video and does not leave a gap in its timeline. They also want a way to abandon a recording so the partial file is not left on disk. Callers need pause(), resume(), isPaused() and cancel() on the recorder. The recorder's calls into the shared helper and encoder classes also need to follow the project-wide renames that the other renderers are adopting.

Today the recorder stamps each frame from the wall clock: it takes MediaUtils.nowMillis times 1000, sets startTimeUs on the first frame, and writes a frame only when currentUs - startTimeUs is greater than durationUs. Because the clock keeps running, any pause would show up as a jump in presentation time. I plan to keep a paused flag and a pauseStartUs. On resume I add the time spent paused to startTimeUs, so elapsed time picks up where it stopped and the next frame continues smoothly after the last one. If startTimeUs is still -1 because no frame was written before the pause, there is nothing to shift, and the first frame after resume sets the origin as usual. Calling pause twice, or resume while not paused, should do nothing, so the first pause timestamp is never overwritten. I still need to check that the frame path really skips encoding while paused, because the doc comment promises that frames are not recorded.

The other way to do this would be to restart the encoder or write a second segment and join them. That costs far more than moving the time origin, and the single-encoder design already allows the shift. For cancel I reuse stop(), which already drains the encoder, stops it and returns outputPath, and then delete that file. stop() returns null before the first start, so I need to check that FileUtils.deleteFile handles null.

Alongside this, the helpers are being renamed across the project, and the other renderers are switching to TimeUtil as well. So newVideoPath becomes createVideoPath, MediaUtils.maxBitrate and nowMillis move to TimeUtil, and the encoder's getVideoTime call becomes drainVideo in both the frame and stop paths. Tests should cover these cases: timestamps after a pause and resume continue without a gap the length of the pause; repeated pause calls are ignored; resume before any frame still works; cancel removes the output file.